Section scroll positions are typed through the `ScrollPosition` alias, which only renames Compose's `LazyListState`. Readers have to look up the alias to learn what the type really is. Code should use `LazyListState` directly so the type is obvious and the indirection goes away.

Right now this shared file declares `typealias ScrollPosition = LazyListState` and imports `LazyListState` only for that alias. Callers use it in several places. `CatalogMenuViewModel` keys its `scrollPositions` map by section id, or by the index when no section exists there, and has `scrollStateFor` return and construct `ScrollPosition(0, 0)`. `WidgetUtils` takes it as a parameter in the orientation modifiers and uses `ScrollPosition.SAVER` in `rememberEmptyState`. `MultiCaseFunction` casts its target to it in case 4. The alias adds nothing beyond a name, and that name hides the fact that these are live Compose list states with a saver. A wrapper class was another option, but it would change behaviour and the saver.

I'll delete the alias and its now-unused import here. In each caller I'll import `androidx.compose.foundation.lazy.LazyListState` and replace every use, including the comments that mention `ScrollPosition`. Any remaining reference elsewhere still needs a search, because leftover uses would fail to compile. Behaviour should stay identical. A test can check that `scrollStateFor` returns the same instance for the same key and starts at index 0, offset 0.